The QuestionItem field named `deleted` really means "validate this answer against MaxVal/MinVal". Also, `latitude` and `longitude` hold limits or, for flavours, prices, not positions. The name misleads anyone touching range checks and invites misuse. Rename the field to say what it does, and document those two fields.

Today `deleted` is set to true wherever MaxVal or MinVal parses as a double. That happens in the event form, the monitor and the flavour list. The detailed question screen and both expandable adapters then read it to decide whether to range-check an answer against `longitude` (lower bound) and `latitude` (upper bound). Nothing treats it as deletion. Some of the surrounding comments already refer to it as `checkRange` or `hasRange`, which shows the name has drifted out of sync with its use. I'm renaming it to `checkLimits` rather than adding a new field alongside it. A second field would leave two sources of truth, and both the constructor and the copy constructor would have to carry both.

The rename has to reach every reader and writer: the default constructor resets it to false, the copy constructor copies it, and the callers in the other activities and adapters set or read it. I'll also fix the stale comments. Since latitude/longitude keep their names, I'm adding a comment that latitude holds MaxVal (for text, the maximum length) and longitude holds MinVal, except for flavours on the event form's Items tab, where they hold SalePrice and CostPrice. Behaviour must not change. A test should confirm that a parsable MaxVal alone enables the check and that the copy constructor preserves the flag.